The vector icons drawn in the compose screen content, including the curved-arc icon that starts at (6,13) and Outlined.Pause, declare their path as a PathBuilder. The path factory and the byte-tagged constructor actually deal in VariantHolder, so the declarations do not agree with what is built. These icons should build the same path nodes as the other icon builders in the project.

In two places the screen content declares a local `PathBuilder path`. One is filled from `PathFactory.startAt(6.0f, 13.0f)` and the other from `new PathBuilder((byte) 6)`. It then calls `curveToRelative`, `lineTo`, `moveTo` and similar methods on it. Those path commands live on VariantHolder, where tag 6 sets up the `ArrayList` that collects the nodes. The same retyping is needed in the other icon builders, such as the tracker, reminder, card and lambda code, so all of them name VariantHolder for the path. I could add a separate PathBuilder class or cast at each call site. That would duplicate the tag-6 behaviour, though, so I keep one type.

The subtle part is that tag 6 has to expose its list as `nodes`. Callers probably pass `path.nodes` to `addPath`, and an empty or unset field would quietly produce blank icons. That wiring needs a look in VariantHolder itself. A test should build both icons and check the node sequences. The first relative curve from (6,13) should end at (7.76,8.76). The Pause path should begin with a move to (6,19) and describe two bars spanning y 5 to 19.